The audio listener, runnable and callback classes use cryptic parameter names such as `as`, `s` and `ms`. That makes constructors and callbacks harder to read and review. Rename the parameters to say what they hold, with no change in behaviour.

In AudioMediaListener the constructor takes `AudioService as` and assigns it with a bare `service = as`. `onStreamResolved` names its argument `ms` even though it is a `StreamSource`. The logic itself is clear: mark the resolve finished, stop the fallback stream on a null or empty source, otherwise read the media id. The names just obscure it. I'll rename the parameters after what they hold, `service` and `source`. Since the constructor parameter then shadows the field, the assignment has to become `this.service = service`. Reference comparison with `StreamSource.empty()` and the mediaId checks stay exactly as they are.

The same pattern appears in AudioPlayRunnable, AudioPauseRunnable and DeleteCallback, where `as`, `s`, `name` and `filename` become parameters named after their fields. I'll apply the same treatment there, and probably in a few other small classes too, for consistency. This is purely a rename, so existing tests should pass unchanged. The one thing worth checking is that every shadowed assignment uses `this.`, because a missed one would leave a final field unassigned and the class would fail to compile.